Pressing the system Back button while one of the app's dialogs or sheets is open does not act on the dialog, so Back does not close it the way the dismiss or close button does. For example, Back on the "Log out?" confirmation or on the paywall sheet in Settings should close only that dialog and leave Settings open. Every dialog and sheet should treat Back the same as its own dismiss action.

FormDialog lays out the title, the form content, an optional confirm button and a dismiss button in a column. Nothing in it listens for Back, so a Back press is left to whatever handler is further out. I want FormDialog to register a Back handler while it is composed. It has to respect dismissEnabled: when dismissing is disabled (or the form is busy), the dismiss button is disabled. For that case I still register an enabled handler, but give it a no-op, so Back is consumed and does nothing rather than going to an outer handler. Otherwise the handler calls onDismiss, the same thing the button calls.

The message dialog, the dialog layout and the shared column in Dialogs need the same handler, wired to their onDismiss. I also update the FormDialog, message dialog and dialog layout class docs, and give the shared column a doc, to say that Back does what dismiss does. For a test, in Settings: open "Log out?", press Back, and check that "Delete account" still shows and the dialog text is gone. Then open the paywall sheet, press Back, and check the same.